The vertical seek bar's key and touch handling is hard to read and review. It compares against bare numbers for D-pad keys, touch actions and API levels, and it copies the listener and animator fields into throwaway locals before every use. Comments have to explain what 19, 20, 21, 22, 0, 1, 3 and 24 mean. I want the same logic written so that each key, action and version check names what it means and the field use reads plainly. Behaviour must not change: same return values, same listener callbacks, same snap animation, same progress handling on old and new Android versions.

Today `onKeyDown` returns false for key codes 21 and 22 when the bar is enabled. For 19 and 20 it sets `fromUser`, calls `onStartTrackingTouch` through a local copy of `seekBarChangeListener`, and moves progress by one key increment, down for 20 and up otherwise. It clamps the result and calls the animated `setProgress` when the SDK is at least 24. `onKeyUp` clears `fromUser` and calls `onStopTrackingTouch` for 19 or 20. `onTouchEvent` treats action 1 or 3 as the end of a gesture. It releases the parent's intercept, cancels any running `valueAnimator`, and starts a fresh 300 ms animator from the current progress toward the rounded target. Each step goes through a new local alias (`ofFloat`, `valueAnimator2`, `valueAnimator3`, `valueAnimator5`).

None of this is wrong. It is just opaque. The numbers are the Android constants `KeyEvent.KEYCODE_DPAD_LEFT/RIGHT/UP/DOWN`, `MotionEvent.ACTION_DOWN/UP/CANCEL` and `Build.VERSION_CODES.N`. The comments exist mainly to translate them. The chain of aliases makes it hard to see that every call targets the same animator. I'll swap in the named constants and use the fields directly. The comments keep their numeric hints, which still help anyone reading logs of raw key codes.

Using the fields directly rather than through locals is the main spot where behaviour could drift. A local snapshot guards against the field changing between the null check and the call. Everything here runs on the UI thread within one method, and nothing in between reassigns `seekBarChangeListener` or `valueAnimator`. So reading the field twice gives the same object. For the animator, I'll assign the result of `ValueAnimator.ofFloat` straight to the field and then configure it. That matches the old order, where the field was set before `setDuration`. Passing `targetProgress` as an int to `ofFloat` relies on widening to float, which yields the same value as the old explicit cast.

I won't introduce my own constants or helper methods. The platform names already say what is meant. A wrapper such as an "is vertical key" helper would hide the up/down asymmetry that `deltaProgress` depends on. I'll leave the clamping, the rounding of `targetProgress`, the duration and the `SeekBarAnimationListener` wiring as they are. This is a readability pass, not a behaviour change.

The imports need a look. `KeyEvent` and `MotionEvent` are probably already imported, since they appear in the method signatures. `Build` is already used. Once the local alias is gone, the `SeekBar` import may become unused and should be dropped if nothing else needs it. The separate `setProgress` override near the bottom has the same `>= 24` check, so it gets the same treatment for consistency.

Tests should pin down that behaviour stays the same. With the bar enabled, left and right key-downs return false and leave progress unchanged. Up and down key-downs call `onStartTrackingTouch` and change progress by exactly one key increment, clamped to 0..max. Key-up for up or down calls `onStopTrackingTouch`, and other keys do not. A handled touch up or cancel starts an animator with a 300 ms duration and cancels any earlier one. A handled touch down does not start one. Running on API 23 and API 24 checks that both `setProgress` branches are still chosen at the same boundary.